When a lesson is opened through the go-to-video screen with a course id the server does not recognise, the user should see the toast "好像不是你的课程，快去看看其他内容". The screen should then close without opening any other activity. This behaviour needs a test so it does not regress.

GoToVideoActivity takes a course id through the GOTO_VIDEO_COURSE_ID extra and probably asks the server about that course before it routes onward. The case I want to cover is an id such as 9999 that the server does not know. The user should get a clear message and be returned to where they were, not left on a blank screen or sent into a player. Nothing currently checks this path. I still need to confirm how the fake server answers an unknown id and which toast text the activity shows for that answer.

The test follows the pattern of the one just before it. It saves a user id with AccountUtils and builds the activity through Robolectric with the intent extra. It then uses Await.until with TICK to wait for toastText() to equal the exact message, since the lookup is asynchronous. After that it asserts that the activity is finishing and that getNextStartedActivity is null, so no player or other screen is launched by mistake. This is a test-only change.